The shared use-case base class and every subclass refer to RxJava types through single-letter names: a for the disposable container, b for a disposable, d for the observer, z for the observable, and io.reactivex.f.b for the scheduler factory. Nobody reading or extending a use case can tell what these are without chasing imports. Anyone writing a new use case, or a presenter calling one, has to guess the types. The type names in the base class and its subclasses should read as the real RxJava types. Behaviour must not change, and every use case must still build.

Today UseCase<T> keeps a final field of type a, built once in the constructor, to hold every subscription it starts. buildObservable is declared to return z<T>. createObservable and the three execute variants each take that z and pass it through .o(io.reactivex.f.b.b(threadExecutor)) and then .m(postExecutionThread.getMainScheduler()). The execute variants also call .g with a d<T> or d<M> observer and hand the resulting b to addDisposable, which calls disposables.b. The class itself works. The trouble is that a, b, d, z and f.b tell a reader nothing, and the javadoc repeats it with "Builds an {@link z}".

I map each name to what its use implies. The container that collects subscriptions and is cleared in dispose is a CompositeDisposable. What .g returns and addDisposable accepts is a Disposable. The observer the callers pass in is a DisposableObserver. z is Observable. The scheduler factory fed the ThreadExecutor becomes io.reactivex.schedulers.Schedulers, still fully qualified inline as before. I swap the imports, the field and constructor, the abstract signature, the local variables, the parameter types of execute, executeMapped, executeMappedList, executeMappedDefault and the single-argument execute, and the {@link} in the javadoc. I rename types only and don't restructure anything. The comments already say that the executor and scheduler chain is repeated in createObservable and in each execute variant and has to change in step. Pulling that chain into a shared transformer would be tidier, but it would mix a behavioural refactor into what should be a pure rename.

I leave the chained method calls alone in this pass: .o, .m, .g, .at, Schedulers.b and disposables.b. Whether each of them resolves on the newly named types still needs a look. The same goes for TransformDataFunction and TransformListFunction, which are used with .at.

Changing the return type of the abstract buildObservable forces every subclass to follow. GetChatRoomMessagesUseCase, ChatListUseCase, PublishPost, UidQuery, OtherUidQuery, ReportQuery, TopicQuery, LoginByCode, LoginByAccount, CreatePayment, FetchClassSeries, QueryTradeResult, ListQuery and LiveTopicQuery each swap their z import for Observable and update their override. Each override body stays the same and just returns the repository call. The repository interfaces those bodies call probably declare z as well and need the same treatment. Callers that pass observers, probably presenters, need to be searched for d<...> and updated too.

I also keep a few edge cases unchanged. executeMappedDefault passes null Params, while execute(observer) passes new Params(), so buildObservable implementations still have to accept both. executeMapped puts params before the transformer, and executeMappedList puts them after. The comments call this out, and reordering would break callers. createObservable deliberately never registers with addDisposable. The dispose logic near the end of the class and the single-container lifetime of the field are not touched.

A test should pin down the behaviour the renaming must preserve. It can use a trivial subclass whose buildObservable emits a fixed value, with a test scheduler provider and executor. Calling execute should deliver the value to the observer and register exactly one disposable. Disposing the use case should dispose that observer. A subscription made through createObservable should survive the use case's dispose. executeMapped and executeMappedList should still apply their transformers. A full build that covers every UseCase subclass is the main check for the signature change.